This callback no longer builds. It calls RecyclerView and LinearLayoutManager methods by short names such as c0, L0, P0 and q0 that do not resolve, and it reads a `configs` map from CalendarAppWidgetProvider that the provider does not declare; the provider's config cache is `widgetConfigs`. It should compile against the standard RecyclerView API and the provider's real cache, with list scrolling and widget config caching behaving as before.

The callback does two jobs. In `call()`, kind 0 scrolls a RecyclerView to a stored position. Any other kind treats the target as a GridLayoutManager and scrolls only when the position is before the first visible item or after the last visible one, so a row already on screen does not jump. The other path resolves a stored config's theme, caches the config by widget id in the provider, and hands it to the target. The scroll calls use names whose meaning is unclear. From how they are used, c0 and q0 are scrollToPosition, and L0 and P0 are findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep the strict `<` and `>` comparisons exactly as they are.

For the cache I use `widgetConfigs` and not the `configCache` alias. The alias points to the same map but exists under the remote views factory's naming, and `widgetConfigs` is where the map is declared. Both the read in the else branch and the `put` need this name. Other callers of `configs` probably need the same fix and still need a look. A test should check three things. First, scrolling happens only for positions outside the visible range. Second, when the list is empty, the visible bounds are probably NO_POSITION and the scroll still runs. Third, the cached entry is the same config instance that `accept` receives.